The observer helpers in LiveDataObserversKt create throwaway local variables, a Function1 held only to pass to ObserverAdapter and a resolved value held only to pass to the observer. This adds noise and nothing else. Tidy these spots so the code reads directly, with no change in behaviour.

Both observe helpers, the one that forwards with a default and the one that forwards non-null values, build a lambda and store it in a local `function` of raw type Function1. They then pass that local to `new ObserverAdapter(...)` inside `liveData.observe(owner, ...)`. `forwardWithDefault` does something similar: it computes `value != null ? value : defaultValue` into a local `v` and then calls `observer.invoke(v)`. None of these locals is reused or needed for type inference. Putting each expression straight where it is used removes the indirection.

The lambda's target type now comes from the ObserverAdapter constructor parameter, which is probably Function1, so it infers the same as before. I still need to confirm that ObserverAdapter has only one constructor that takes a functional type, so the call does not become ambiguous. The null check and the order of evaluation stay exactly as they are. Existing tests should still pass. If one is added, it should check that a null value delivers defaultValue and that a non-null value passes through unchanged.